Fetching a scenario by id fails with a NullPointerException when that scenario exists but has no commands. A scenario with no commands is a valid state, so the lookup should return it normally. Only a missing id should still fail.

Right now the lookup takes the scenario DAO under a lock on DatabaseHolder.class and calls findScenario(id). It then loops over e.getCmds().values() to run CmdTargetsNormalizer.normalizeTargets on each command. If getCmds() returns null, the call to values() throws. The comment even states it as a rule: the id must exist and have commands. But a scenario with no commands is probably a normal case, such as one that was just created, so a failure here is wrong.

The smallest fix is to skip normalization when getCmds() is null and return the scenario unchanged. I could have getCmds() or the store return an empty map instead. That would touch other code, and callers may depend on null, so I'll keep the guard local and update the comment. A missing id still throws, because e itself is still dereferenced. An empty map already works. Tests should check that a scenario with null commands comes back without error, that commands still get normalized, and that an unknown id still throws.